The app shows toasts through several parallel helpers (ToastHelper, plus ToastUtils in more than one package, some needing a Context). It checks login state through LoginChecker. Screens like the base video fragment, album detail, hobby picker and immersive viewer each use a different mix, so toast behaviour and login checks are inconsistent and hard to maintain. Every screen should show toasts and check login the same way, through one shared path, without changing what users see. Follow, subscribe and share feedback and login prompts should stay as they are now.

In the base video fragment, `onFollowClick` asks `LoginChecker.isLoggedIn()` and shows `LoginDialogFragment` when the user isn't logged in. After a successful follow toggle it shows a string resource through `ToastHelper.show(imageId)`, picking `anchor_success_followed` or `anchor_cancel_followed` from the new follow status. The share listener's `onComplete` shows "分享成功" the same way. The file also imports `ToastUtils` from the utils package, which the code here doesn't seem to need. The problem isn't one broken path. The same jobs run through several entry points, and other screens use yet more variants: a Context-taking `ToastUtils.showToast(it, …)` in album detail, and `ToastUtils.showMessage` in the immersive holder.

I'm moving everything onto `AppToast` for toasts and `UserHelper` for login state. Other files get the same swap, so the codebase ends with one of each. Another option is to keep `ToastHelper` and have it delegate. That still leaves two names for one job, and the Context-taking variant would remain a separate pattern. Swapping call sites directly removes the duplicate imports as well, including the stray utils `ToastUtils` here.

I need to confirm that `AppToast.showToast` accepts both an Int resource id and a String. The follow toast passes `imageId`, an Int. The immersive holder will use `showToastRes` for a resource, so I have to check whether an Int overload of `showToast` exists. Without one, the call fails to compile or calls the wrong overload. I also need `UserHelper.isLoginUser()` to give the same answer as `LoginChecker.isLoggedIn()`, including the signed-out default, and `getUser()` to behave like `getCurrentUser()` where it is used for tracking. Album detail used to skip the error toast when the activity was gone. That `activity?.let` guard stays, but the toast no longer takes the activity as a Context, so `AppToast` has to supply its own context safely.

Every touched file needs a clean build, with each replaced call checked for exact syntax and argument type. Tests should cover three things. A logged-out follow tap opens the login dialog and sends no request. A successful follow or unfollow shows the matching resource string and posts `FollowAuthorEvent` with the new status. Share completion still shows the success text.